SharedFunction has to act as a view-binder factory of the kind its callers now expect. Right now it implements ViewBinderFactory, which no longer matches the factory shape those call sites take. So the shared instance cannot be handed to them where a binder factory is needed.

SharedFunction is one class that implements many functional interfaces. Its index field picks which behaviour an instance provides, and any method that switches on it does so per index. Among its interfaces it lists ViewBinderFactory. The code that builds view binders probably now works against the ViewBinderFactory3 contract, so the shared instance no longer fits there. The simplest fix is to swap that one entry in the implements clause and keep every other interface as it is. I prefer this to a separate adapter class, because the class already exists to hold these small shared lambdas in one place.

I still need to look at the factory method body. Its signature and return type have to satisfy ViewBinderFactory3, and the index branches that serve binder creation should return the right binder. A branch not covered there may end in NoWhenBranchMatchedException. I also need to check whether anything still refers to SharedFunction as a plain ViewBinderFactory. A test should hand a SharedFunction with a binder-factory index to a ViewBinderFactory3 consumer and check that the expected binder comes back.